The service-layer job tests check several transaction controls, but nothing exercises the expression-based transaction control rules. A rule stored in SKF_EXPRESSION_TX_CONTROL is supposed to block every remote request its expression matches while the rule is switched on, answering with the rule's configured message. Once the rule is switched off and the rules are reloaded, requests should run normally again. This behaviour has no coverage today, so a regression in how rules are loaded, matched or switched off would go unnoticed. An end-to-end test for the on/off cycle is wanted.

The existing tests in ServiceLayerJobsTest send requests to "/service/remote.do" with nc_trId ECHO0001. Without any control in place, that echo transaction fails with an ExampleException, which an existing test checks through causedBy on the result message's throwable. That gives me a clean baseline for the "rule off" case: when nothing blocks the request, it reaches the service and fails with ExampleException.

For the "rule on" case I need a row in SKF_EXPRESSION_TX_CONTROL, and the manager has to pick it up. The component registered as "nc.core.ExpressionTxControlManager" probably caches its rules, so I look it up through ComponentRegistry and call refresh() on it through IRefresh rather than depending on any reload schedule. I write the row straight into the in-memory H2 database, jdbc:h2:mem:brariza, through a JdbcTemplate. I back it with a SingleConnectionDataSource that suppresses close, so I don't have to reach for the application's datasource bean. I still need to confirm that the test context uses that same database URL and credentials. The rule uses the expression "{channel} == NULL", which should match because the test request sends no channel parameter. It uses WAS_INSTANCE_ID "brariza", which probably has to match the instance id the test context runs under, and CONTROL_DATE_TYPE "03". While the rule is on I expect the result's message id to be SKFS1052.

Next I flip CONTROL_YN to "N", refresh again, and assert that the request once more fails with ExampleException. That proves the rule really stops applying and is not just cached. Both assertions depend on the refresh being synchronous, which is the point of calling it directly.

Cleanup matters because the other tests share the same database and the same registry state. A leftover row that is switched on would block every ECHO0001 request in later tests. So the delete of the NO_CHANNEL row and a final refresh go in a finally block, and they run even if an assertion fails. No production code needs to change. The test only adds two imports, IRefresh and SingleConnectionDataSource.